BarrierGroup refers to its libGDX and Box2D types and methods through short, unclear names: a region type `r`, a batch `k`, an atlas `l`, `a_2` and `h` for the body and fixture definitions, and one-letter methods such as `a()`, `b()`, `c()` and `d()`. These names probably don't match the libGDX API the game builds against, and nobody can tell what the class does by reading it. The class should use libGDX's real names throughout. Barriers must still be placed, sized, marked as sensors and drawn exactly as they are today.

Today BarrierGroup keeps a texture region, a body definition, a circle shape, a fixture definition and up to five bodies, plus a sprite batch it uses itself. The constructor looks up the "Pregrada5" region. It sets barrierSize to 72 / PPM and computes offsetX and offsetY from half the screen size minus half the region's width over PPM. The two create methods set a circle radius of 36 / PPM / size and make static sensor bodies at each x/PPM, y/PPM, tagged "pregrada5". They then dispose the shape. The two draw methods open the batch, draw three or five regions at the scaled body positions plus the offsets, and close the batch. All of this is written with names like `batch.a(...)`, `barrier1.b().d`, `bodyDef.b_3.a(...)` and `com.badlogic.gdx.h.b.a()`, whose meaning I can only work out from how they are used.

The need is simple: the class has to speak libGDX's public vocabulary so it reads correctly and lines up with the library. Going by usage, the mapping is:

- `r`, `l`, `k` become TextureRegion, TextureAtlas and SpriteBatch.
- `a_2` and `h` become BodyDef and FixtureDef, and `b.StaticBody` becomes BodyDef.BodyType.StaticBody.
- `math.i` becomes Vector2, and `Gdx.graphics` gives getWidth and getHeight.
- `d()` on the region becomes getRegionWidth.
- The batch calls become begin, draw and end.
- `b()` with `.d` and `.e` becomes getPosition().x and .y.
- On the shape, `a` is setRadius and `c` is dispose.
- `bodyDef.a` is type and `b_3.a` is position.set.
- On the fixture def, `a` is shape and `e` is isSensor.
- `world.a` is createBody, and the body and fixture calls are createFixture and setUserData.

The old comment about BossGroup using `d()` on both axes gets reworded to name getRegionWidth.

I'm keeping the edit purely about naming. I could switch the fully qualified references to imports and tidy the file, but that widens the change and makes it harder to check against the current behaviour line by line. So I leave the qualified forms alone and only change the identifiers. The arithmetic stays as it is: 72 / PPM for the sprite size, 36 / PPM / size for the radius, and the existing offsets. The width-based offsetY is carried over unchanged. Whether it should use the height is a separate question to look at later, not something to slip into a rename.

Edge cases carry over as they are. The comments already note that a size of 0 gives an Infinity radius. The integer-looking divisions (`getWidth() / 2`, `getRegionWidth() / 2`) keep whatever integer-versus-float behaviour they have now, since I'm not touching the operands. drawFirstThreeBarriers only reads barrier1 to barrier3, so it still works after either create method.

This can't land alone. The constructor's parameter types become TextureAtlas and SpriteBatch. BossGroup, WallGroup and the Ball class in contacts are being renamed the same way in their own files, and every caller that builds these groups still needs a look to confirm it passes matching types. Any other file still using the short names will need the same treatment before the project compiles.

A test should check the following:

- A BarrierGroup built in a headless Box2D world with PPM 32 and size 1 produces static bodies.
- Each body has one sensor fixture tagged "pregrada5".
- The circle radius is 1.125.
- Each body sits at the given coordinates divided by PPM.
- createFiveBarriers fills all five bodies.

On the drawing side, a check with a mocked batch should confirm that begin comes first, that draw is called once per barrier with barrierSize for both width and height at the position times M2PPM plus the offsets, and that end comes last.